Users who have written notes on question-bank questions have no working screen to manage them. They need to see their own question notes, long-press one to delete it after confirming, and have it removed from the server as well as from the list. When they have no notes, they should see an empty state whose button takes them straight to the question bank. Separately, the test seed data should use realistic question ids and real question text. The current placeholders ("1", "试题1") make note and question records easy to confuse and hide display bugs.

The notes tests currently build questions through question("1") and question("2"). They check that a bank note in the class-notes screen shows the text "试题1", and that a feedback row is stored under item_id "1". Those ids are small integers that also appear as note ids in the same store, such as notes with id "1". An assertion could therefore pass against the wrong record without anyone noticing. The "试题1" label also suggests the bank list shows a placeholder and not the question's stem.

I want the fixture questions to carry ids that are clearly their own, 101 and 102, and a real stem such as "我国会计年度的起止时间是？". Then the class-notes assertion proves the row shows the actual question text. The seed data the fake server loads probably has to change to match, and that still needs a look. Every test that calls question(...) or looks up item_feedback by item_id has to move with it: the publish/edit test, the others'-notes test, and the error-report test. Otherwise they would quietly fetch nothing.

The main gap is the question-notes screen itself. It should load the logged-in user's notes on bank questions into its questionnotes_rv list. A long press should open a confirm dialog, and the positive button should call the delete endpoint. The row should only drop out of the adapter once the server has removed it. For the seeded user 13900000002 that is one note, id 3, and after deletion the store should no longer contain it. I'm following the pattern the class-notes screen already uses, long press then AlertDialog, so the two screens behave the same.

When the list is empty, the screen should show the shared av_nodata view, and its av_button should lead to the question bank. I could start the main activity and try to switch it to the bank tab. That couples this screen to the main screen's tab handling and gives a test little to assert on. The bank already exists as a fragment, TopicBankFragment. So I'd rather place it into android.R.id.content of the current activity, which keeps the change local and easy to check. Back navigation from there probably needs a look, but it is not what this task is about.

Edge cases: the empty state must come from a fresh load that returns nothing, not only from deleting the last row. The test therefore builds a second activity after the deletion and waits for the no-data view to become visible. The delete must not leave the row visible if the request fails. Loading and deletion are asynchronous, so the test should rely on waitFor and not assume synchronous updates.

The new test should log in as 13900000002 and wait for exactly one row. It should long-press that row and confirm the dialog, then wait for the adapter count to reach zero and assert that note 3 is gone from the store. It should then open a fresh instance and wait for the empty view. Clicking its button, running the pending fragment transactions and checking that the fragment in android.R.id.content is a TopicBankFragment completes it. Alongside that, the updated assertions should pin the real stem in the class-notes bank list and the feedback stored under item_id "101".